In MoreNowsAdapter, the Glide request options for the circular avatar are held in a local variable named `sha`. The name says nothing about what the object is and makes the image-loading code harder to read. It should be renamed to something descriptive, with no change in behaviour.

Right now the adapter builds a RequestOptions with centerCrop, circleCrop, the default-head placeholder and fallback, and a DiskCacheStrategy of ALL. It applies that to the Glide load into ivHead. The local is named `sha`, which is unclear and sits right under a ShadowDrawable call, so a reader might take it for shadow-related. Renaming it to `options` says what it is. Since it is a method-local variable, only its declaration and the single `.apply(...)` use need to change. Nothing else in the file or project can reference it.

I'm leaving the builder chain, the hard-coded image URL and the shadow setup untouched, because this is purely a readability fix. No test really needs to pin anything down. The avatar should still load circular with the same placeholder and fallback, and a compile plus a quick visual check of the list item is enough.